The date range setup in the log pane creates throwaway local variables only to pass each one straight into `setDate`. The setup should read more directly, with each chooser's default set in a single step. The defaults must stay the same: start seven days ago, end now.

In the constructor, `dcStart` gets its default from a local `Date d`, built from `System.currentTimeMillis()` minus `24L * 60 * 60 * 1000 * 7`. `dcEnd` gets its default from a local `endDate` that holds the current time. Neither local is used again, so each one only adds a line and a name a reader has to track. I want to build each `Date` inline in its `setDate` call. The `24L` literal stays, so the arithmetic is still done in long and does not overflow int. The order also stays: `dcEnd` is added to the panel before its date is set.

This is a readability cleanup with no change in behaviour, matching similar tidy-ups elsewhere in the project. I will not add a shared "now" value or reuse one timestamp for both dates. Either would slightly change how the two defaults relate to each other, which is beyond this cleanup. Nothing else needs to change. A test, if there is one, should check that the start date is about seven days before the end date and that the end date is close to the current time.